Several names in the photo utilities and the activities that use them are misleading or cryptic. The static field that holds the device's Android ID is called `lastPath`, although it has nothing to do with paths. Locals in the photo utilities, the blend activity and the ads list have names such as `f2`, `outt`, `li`, `msgtxt`, `furl` and `intent1`, and the blend activity's progress spinner is called `emptyView`. Readers are led to wrong assumptions about what these hold. I want every name to say what it stores, while the app's behaviour stays exactly as it is.

The public static `lastPath` in PhotoUtils is set in the settings screen from `Settings.Secure.ANDROID_ID`. The contact email body then appends it after "Do not change Device Id :- ". It is never a path, so I am renaming it to `deviceId`. A field is renamed in a different way from a local, because it is public and static and every reference to it has to change together. I will update the assignment and the email extra in the settings activity, and also the comment there that names the field. Before finishing I still need to search the whole project for any other reader of `lastPath`, because a missed one would break the build.

`emptyView` in ChristmasBlendActivity is bound to `R.id.pb_background` and shown while backgrounds load. That makes it a progress indicator, not an empty state, so I am renaming it `progressView`. It is a public field, and BackgroundListLoadListener reaches into it as `a.emptyView` in both of its branches, so the listener has to change in the same step. I will keep the layout ID as it is, because renaming it would touch XML and is a separate concern.

The remaining renames are local or parameter names only. In the saving code, `f2` becomes `dir` and `outt` becomes `output`. In `showMessageToast`, `li` becomes `inflater` and `msgtxt` becomes `messageText`. The parameter `FileName` in `getFileExtension` gets lowercase-camel casing. In the ads list adapters, the parameter `i` of `onCreateViewHolder` becomes `viewType`, and `furl` and `intent1` become `url` and `intent`. One rename needs care. The new `output` must not clash with anything else in scope in the try-with-resources, and there is already an `out` directory variable nearby, so I am avoiding that name. I am deliberately leaving other naming oddities alone, such as `img_icon` and `packName`, to keep this change focused and easy to review.

Behaviour should not change, so there is little new to test. The build compiling is the main check that no reference to `lastPath` or `emptyView` was missed. A useful unit test would pin down the documented rules of `getFileExtension`: "a.jpg" gives ".jpg", ".hidden" gives an empty string, and a name with no dot gives an empty string. A manual check should confirm that the contact email body still carries the Android ID, and that the spinner still shows and hides around each page load.